Two UI tests in TranslatorTest give the wrong result. The "说给 Ta 听" test expects two TTS calls, but the flow makes three: 🔊, 转发, then the custom sentence. The voice-reconnect test checks a new session's "config" once, right after waiting, so it can race and fail. Both tests should match real behaviour and pass reliably.

The custom-sentence test waits for ttsCalls() == 2 together with the French text showing. Earlier in the test, though, the 🔊 and 转发 steps each probably speak once before "说给 Ta 听" adds its own call. So the real count ends at three, and a wait for exactly two never comes true. I change the expected count to 3 and note the order in a comment. I keep the assertFalse on "Merci", which checks that the demo bubbles are dropped.

In the reconnect test, after the first voice socket drops, the test waits until there are two sessions and a socket exists. It then asserts once that sessions()[1] has "config". The config message is probably sent just after the socket opens, so a single check can run too early. I move the config check into the same waitFor condition, so the test polls until the new session is configured again.